Several view models have numbered, meaningless names such as EcommerceViewModel2, EcommerceViewModel3 and EcommerceViewModel11. The product detail screen's review view model is one of them, and nothing in the name says what it does. Each should get a name that describes its job, so readers can tell what a screen depends on without opening the class. Behaviour must stay exactly the same.

In the product detail activity, mReviewProductViewModel is typed as EcommerceViewModel2. It is obtained through ViewModelProvider and has its repository set to the activity. That class holds a ProductReviewCallback repository and an EcommerceApi built in its constructor, so it handles product reviews. The number in its name tells a reader nothing. I am renaming the class to ProductReviewViewModel. The same naming pass covers the other numbered view models: the customer profile one, the cart item list one, the promotion one, the compare product one, and DeliveryAddressViewModel2. I'm not adding wrappers or typealiases. They would keep the old names alive, and a plain rename keeps ViewModelProvider keys and field types consistent.

In this file the import, the lateinit field type and the class literal passed to get all change, and nothing else does. ProductReviewSaveCallback also stores this view model as presenter and takes it in its constructor, so it has to follow. Any remaining references elsewhere still need a check, probably with a project-wide search for the old names. There is no behaviour to test beyond a clean build, plus opening the product detail screen to confirm reviews still load and save through the repository callback.